The HTTP helpers and their success callbacks throw away generic type information. Requests are held in raw or intermediate variables, and response bodies are read as a raw BaseModel and cast by hand. We want the typed payload to flow through cleanly so mistakes show up at compile time instead of as casts.

In the register screen's verifyMobileCode callback, the response is typed as Response<BaseModel<VerifyMobileCodeBean>>. Even so, the body goes into a raw BaseModel, and model.data is cast back to VerifyMobileCodeBean before vertifyCode runs. The contact detail screen does the same with ContactUserDetialBean. In the http helper classes, some requests are kept in raw PostRequest or GetRequest locals, and a few OkGo.get and post calls in WorkHttp give no type argument at all. The raw types hide mismatches and produce unchecked warnings.

I'll declare the body as BaseModel<VerifyMobileCodeBean> and pass model.data straight through. The status 200 check and the Toast for any other status stay the same. In the helpers I'll chain OkGo.<T>post(...).execute(callback) and drop the request locals and any imports that become unused. Behaviour should not change. A check only needs to confirm that a status-200 response still reaches vertifyCode with the bean, and that other statuses still show msg.